The wizard search fragments choose their list layout with bare integers such as 6, 5, 8, 2 and 3. A reader can't tell what each number means, and it is easy to pick the wrong one. The goal is for each fragment's list appearance to be readable by name, with no change in behaviour.

Right now SearchObjectMatchesFragment keeps `adapterStyle = 6`. The sibling fragments do the same kind of thing: SearchPlayerFragment uses 5, SearchModelFragment 8, SearchTeamFragment 2 and SearchMatchFragment 3. These values presumably pass through `getAdapterStyle()` to GenericImageTitleSubtitleAdapter, which picks a row layout from them. Nothing at the call site says which layout each number stands for. I'll replace every literal with a named constant from GenericImageTitleSubtitleAdapter. For this fragment that is STYLE_TITLE_SUBTITLE_CHECKBUTTON, and each file gets the adapter import. Putting the names on the adapter keeps them beside the code that interprets them, so I won't scatter per-fragment constants.

An enum would be stricter. It would also force changes to the `getAdapterStyle()` signature and to the adapter's dispatch, and this is meant to be a pure readability change. So the constants must keep exactly the old integer values: 6 for the check-button style here, and the matching values for the other styles. It still needs a look that each constant actually equals the number it replaces. A simple test could assert that each fragment's `getAdapterStyle()` returns the same value as before.